Every caller of FastJsonUtils.jsonToBean has to cast its result back to the class it just passed in, as in (ErrorInfo) FastJsonUtils.jsonToBean(e, ErrorInfo.class). This repeats the type on every line across the fragments and activities. A mismatch between the cast and the class argument only fails at run time. Parsing a response into a bean should give back that bean's type directly, with no cast.

Today jsonToBean hands back something callers cannot use without a cast. Every jsonToBean call in this fragment casts first. That covers the created-site list passed to initShowRy, the SiteUploadInfo from the picture upload, and the ErrorInfo in the failure path. The other activities and fragments do the same. The class argument already says what the caller wants, so the cast only repeats it, and nothing ties the two together. A wrong pairing would probably surface as a ClassCastException, and most of these sites wrap it in a try/catch that swallows it.

I plan to make jsonToBean generic over the Class argument so it returns that type. That signature change in FastJsonUtils still needs to be made. After that I drop the casts at every call site, including ones in files I am not editing right now, and I need to search the project for all of them. I prefer this to a second typed helper next to the old one, which would leave two ways to do the same thing. Behaviour should not change. Where the helper returns null on bad input, callers still get null, and null checks such as info != null keep working. A test should parse a sample JSON into one bean and check the fields, and check that malformed input gives the same result as before. The project compiling with no casts left is itself part of the check.